In `Hit`, the touch position is called `pad`, and the getter is `getPad()`, even though it holds a `Point` and the drum pad itself is the separate `track` field. Callers misread which one they have. The position should be named for what it is, and every caller should use that name.

Right now `Hit` stores a `Point pad`, sets it in its package-private constructor, and exposes it through `getPad()`, while `DrumPad track` holds the actual pad. The confusion spreads to callers. `FxSlotChooser` names the local `pad2`, and `PadDragHandler` assigns it to `lastPad`, even though it only ever does point arithmetic with `Point.difference`. The cleanest fix is to rename the field, the constructor parameter and the accessor to point/`getPoint()`. Renaming `track` would not help: it really is the `DrumPad`.

Because `getPad()` is public, every caller has to switch. That includes `PadDragHandler`, `EffectDragHandler`, `FxSlotChooser`, `TapPressListener` and the many uses in `PadTouchHandler3`. `HitMove` should also change, so its constructor parameter matches what it passes to `super`. Other subclasses and callers probably exist too, and the compiler will flag them. Behaviour should not change, so the existing touch tests only need to compile and pass. A test could still confirm that `getPoint()` returns the point given to the constructor.